The merchant card screen (MerchantCardActivity) won't build against the project as it stands. It refers to Glide, ZXing and EventBus through short class and method names that are unclear and don't match the public APIs those libraries publish. It also imports AccountManager and ShopManager from a `data` package, but the other screens now import them from `config`.

It should compile against the normal library APIs and the current manager location. Its behaviour should stay exactly as it is today: bind status, the QR code with a logo and the fallback to the launcher icon, and refreshing after a code is bound.

Right now this activity builds its logo request through a chain like `c_2.c(mContext).c().a(logoUrl).a(requestOptions).a(new f<Bitmap>…)`. The options object is of a type called `e`, and `onResourceReady` receives a `com.bumptech.glide.e.b.b` transition. QR failures are caught as `v`, and every caught exception goes to `com.google.a.a.a.a.a.a_2.a(e)`. The event handler is annotated `@org.greenrobot.eventbus.j`, and registration is done with `org.greenrobot.eventbus.c.a().a(this)` and `.b(this)`. None of these names say what they are. They don't line up with what the rest of the codebase uses, which is why the file no longer compiles next to its neighbours. AddCashierCodeActivity already imports `RequestOptions`, `SimpleTarget`, `Transition` and `WriterException` under their real packages, though it still takes the managers from `com.velriro.lxq.manager.cash.manager`.

My plan is to map each unclear reference to the public API it is standing in for, keeping the call order unchanged. The Glide chain becomes `Glide.with(mContext).asBitmap().load(logoUrl).apply(requestOptions).into(new SimpleTarget<Bitmap>…)`. The options become `new RequestOptions().transform(new RoundedCornersTransformation(mContext, 6, 0))`. The ZXing exception becomes `WriterException`, in the catch blocks and in the `throws` clauses of `showQrCode` and `createQrBitmap`. For EventBus I use `@Subscribe` on the handler, `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. The manager imports move to the `config` package.

For the exception helper, I don't know exactly what it did. I could try to keep some equivalent, or route the exceptions through LogUtils. Instead I'm going with `e.printStackTrace()`, which is the plain standard call. That is also what SaveMerchantCardActivity is getting, so the two card screens stay consistent.

The behaviour I need to preserve is easy to break with a rename, so I'll check it point by point:
- `showQrCode` with an empty logo draws the launcher-icon code and never touches the network. Both `onLoadFailed` and the fallback in `onResourceReady` call it with `null`, so the recursion always ends.
- The `isFinishing()` check before starting the load stays where it is.
- The subscriber method `event(TaggedValue)` must stay public and annotated, because EventBus refuses to register an object that has no subscriber methods.
- The old annotation carried no arguments, so a bare `@Subscribe` with the default thread mode matches it.
- The handler still reacts only to the name "bind_merchant_card", and it reloads both the bind status and the QR code.
- `onDestroy` still unregisters before clearing `qrBitmapCache`, and still calls `super.onDestroy()` last.

Other files need the same treatment. SaveMerchantCardActivity has the same Glide chain, the same exception type and the same helper to swap out. It and AddCashierCodeActivity also move from `EncodingHandler` to `EncodingHandler2`, which this activity already calls. Any other code that still imports managers from `data` or `manager` probably needs the same one-line move, and I still need to look across the project for those.

To confirm the change, the project has to compile first of all. After that, I'll check the screen by hand:
- A shop with a logo shows a rounded-corner logo in the middle of the QR code.
- A shop without a logo, or with a logo URL that fails to load, shows the launcher-icon code without looping.
- Posting a TaggedValue named "bind_merchant_card" while the screen is open refreshes the status and the code.
- Opening and closing the screen repeatedly raises no EventBus registration error.
- Events posted after the screen is destroyed don't reach the handler.